In GovInfoActivity, the method that builds the category pages and tab strip is called `showEmpty`. That name says the opposite of what it does and misleads anyone reading the code. It should get a name that matches its job of building pages, as the same misleading names in other activities are getting.

The private `showEmpty` in GovInfoActivity builds the pager on its first call, when `pagerAdapter` is null. It creates one fragment per entry in `govInfo.getCats()` through `ColumnUtils.getGovInfoFragment`, and on later calls it refreshes the pages. Its own doc comment already says this. The only caller I know of is the code path that stores `titles.get(0)` into `ReaderApplication.serverAddress` and then calls it. Nothing about "empty" fits. The same placeholder names (`showEmpty`, `saveUsageDuration`) are being replaced in HomeActivity and ColumnFragmentActivity, so this belongs with that cleanup.

I'm renaming it to `buildPages` and updating the one call site. Behaviour stays the same. The method is private, so no other class can depend on the name. There is nothing new to test beyond the build compiling and the tabs still appearing after the category data loads.